The recommendations screen uses parameter names that no longer match the shared composables it calls. These are the product card, the recommendations header and the questionnaire sheet. Every other screen showing the product card now uses one agreed set of argument names, and this screen should use the same ones so the project compiles again. Nothing the user sees should change: favourite toggling, add-to-cart, add-to-store, product clicks and closing the questionnaire must behave as they do today.

The Content composable in this screen passes named arguments that the callees no longer accept. It calls ComposeProductCard with product, navHostController, onFavoritesChanged, onAddProductToCartClick, onAddProductToCatalogClick and onClick. It calls RecommendationsHeader with knowMoreExpandedState. It calls RecommendationQuestionnaire with onEvent. The other call sites of ComposeProductCard, in the paginated product item, the locked-on-you card and the search item content, are all moving to variant, mainNavController, onFavouriteChanged, onAddToCartRequested, onAddToStoreRequested and, apart from the locked-on-you card, onProductClicked. This screen has to follow them. The header probably takes showKnowMoreExpanded, matching the state field, and the questionnaire probably takes onQuestionnaireClose. I still need to check both signatures in their own files.

This is a rename only. Each lambda body stays the same: ChangeFavourite, AddToCartRequest with the index, AddToStoreRequest and ProductClick are still sent through onEvent. The questionnaire close still sends RecommendationsQuestionnaireSuccessClose. One trap is that the misspelled onFavoritesChanged differs from onFavouriteChanged only by spelling and a plural s. I will use the exact new name instead of keeping an alias, so there is one spelling everywhere. The presenter is changing its state fields too, to showEmpty, showLoading, showRecommendedProductsOnlyHereBanner and showRecommendationsQuestionnaireButton, so the state reads in this file must line up with them. A test should check that a card's favourite, cart, store and click callbacks each send the right event with the right product and index, and that closing the questionnaire sends the close event.